In the RAML parameter edit form, some panels show an editing icon in a column between each parameter's label and its input. Bit-type parameters are different: each bit row is only a label followed by its component. Because that icon cell is missing, the bit rows fall out of line with the rest of the form. Panels that show editing icons should be able to give the bit rows the same icon in the same column, so the form lines up. Panels without icons should look exactly as they do today.

Today createBitComponents in RAMLEditComponentFactory is protected static. It reads the RAMLBitList from the meta parameter and, for each bit, adds a system-text PLabel with the bit's text followed by its component to the target PPanel. Panels that add an editing icon beside their parameter rows have no way to get one into the bit rows, so those rows carry one fewer cell than the surrounding parameter rows. That leaves the bit rows out of line with the icon column. I could copy the bit loop into those panels, but that would split the fixed-bit and editable-bit handling across two places. Instead I'll add a public overload that takes an Optional<Icon> and keeps all the logic in one method. The existing protected signature will just delegate with Optional.empty(), so current callers and subclasses are unaffected.

When the icon is present, I add a plain JLabel holding it right after the bit's label and before its component. That puts it in the same position the panel uses for its own editing icon. When it is absent, nothing extra is added, and the row has the same cells as today. Callers must pass Optional.empty() rather than null. The panels that should pass an icon still need to be found and updated to call the new public overload. A test should check two things. With an empty Optional, the target's component count and order stay the same as before. With an icon, each bit row gets exactly one extra JLabel carrying that icon, placed between the bit's label and its component, for both fixed and editable bits.